The game category row view cannot be read or maintained as written. Its imports, supertype and calls use short names whose meaning is unclear, so they do not line up with the dependency-injection, lifecycle and RecyclerView APIs the project builds against. Its game-list callback overrides also no longer match the callback interface it implements. Please rewrite the view against the real API names, keeping today's behaviour: the same view models, the same language-driven label refresh and the same snapping. Callers should set the click listener through a method rather than writing a public field.

Right now GameCategoryView implements an interface called c_2 and fetches JackpotViewModel and LanguageViewModel by calling c(SomeViewModel::class) on the context, cast to FragmentActivity. It watches the selected language with getSelectedLanguage().h(context as s) and attaches snapping with l_2().b(this). I can't tell what these names are meant to be, and they don't match anything the Koin, AndroidX lifecycle or RecyclerView APIs provide. The intent is clear, though: a Koin component that gets activity-scoped view models, a lifecycle-bound LiveData observer, and a linear snap helper. So I'm rewriting it with KoinComponent, getViewModel<T>() on the FragmentActivity, selectedLanguage.observe(context as LifecycleOwner) and LinearSnapHelper().attachToRecyclerView(this). CategoriesView needs the same treatment, and I'm using the same Koin calls there so the two views stay alike.

I'm keeping the lifecycle-bound observe here. I'm not switching to observeForever, even though CategoriesView uses that. This view was tied to the activity's lifecycle before, and an unbounded observer would leak it. Casting to LifecycleOwner only works because the context is a FragmentActivity, which is the same assumption the view-model lookups already make, and the comment on those lookups states it. I'm keeping setOnFlingListener(null) before attaching the snap helper. As far as I know, attachToRecyclerView refuses a RecyclerView that already has a fling listener, so the order matters. Reading selectedLanguage as a property relies on LanguageViewModel exposing it that way. Probably the Kotlin view of getSelectedLanguage() covers it, but I still need to look.

The overrides change to openGame2 and onFavoriteChanged2. The adapter-facing rows now call those names, as HomeListener shows, so GameListCallbacks has to declare them. I need to check that interface and GameListAdapter together, or the overrides won't compile. I'm making listener private and adding a setter. Every caller that currently assigns view.listener directly has to move to the setter, in the same way as CategoriesView. Those call sites probably live in HomeAdapter's view holders and need a search.

A test should build the view inside a FragmentActivity. It should check that changing the selected language updates the "see.all" label, since onLabelChanged sets the seeAllLabel text from TranslationManager. It should check that openGame2 and onFavoriteChanged2 pass their exact arguments to a listener set through the setter, and that nothing happens when no listener is set. It should also check that the recycler ends up with a fling listener after setup, which confirms the snap helper attached.